On the news and photo gallery screens, tapping the share button before the content has loaded, or when loading failed, causes trouble. The news or gallery has not been set yet at that point. The tap should do nothing until there is something to share, and tests should cover this.

The share click listeners in NewsFragment and PhotoGalleryFragment read the lateinit fields news and photoGallery at click time. In the fetch-by-URL mode these fields are assigned only after the data arrives. A tap before that, or after a load that came back empty, touches an uninitialized lateinit property. That probably throws instead of quietly doing nothing.

I'll guard each listener with an isInitialized check on the field. I won't disable or hide the button, because that would need extra state changes when data arrives. The click-time read already expects the field to fill in later. While I'm in NewsFragment, the logScreen call in fetch mode should use "/haber" with a leading slash.

In the tests, the empty-news and empty-gallery cases already check the destination, the hidden progress view and the blank title or null adapter. They should also click imgBtnShare and assert that no activity is started. That confirms no share intent goes out and nothing crashes.